The subject list screens no longer compile against the shared recycler-view base activity. Its item callback is no longer a generic type, so the anonymous callbacks that pass type arguments and override a typed bindItem fail to build. The screens need to build again and bind their rows exactly as they do today.

In SubjectArticleListActivity the callback is declared as RecycleViewCallback with ArticleListViewHolder and GroupFeed as type arguments, and bindItem takes those two types. The sibling screens are declared much the same way, though the order of the type arguments differs from screen to screen and SubjectCompanyListActivity passes only AiCompanyListViewHolder. Since the callback interface now takes no type parameters and bindItem receives Any? for the holder and the model, these declarations no longer match. I could make the interface generic again, but I'm keeping the untyped contract that all the screens share. So I drop the type arguments, widen bindItem's parameters to Any?, and cast at the top of the method with holder as ArticleListViewHolder and model as GroupFeed. After the casts, smart casting lets the existing body stay untouched.

An unsafe cast will throw if the adapter ever passes a different holder or model type. That only fits if createHolder always returns ArticleListViewHolder, which it does here, and if the list only holds GroupFeed items. I should still check that second point. createHolder keeps passing the activity's mContext. The other subject screens need the same fix. A test should bind a GroupFeed and check that title, author and cover come out the same as before.